Several methods in the image editor screen carry small bits of redundant code. One returns a file through a throwaway local variable. Another calls toString() on a value that is already a String. The background save task declares a bitmap local only to pass it straight on. This tidying should leave the save-and-share behaviour exactly as it is today.

The method that builds the output file creates a File from the media directory path, the separator and a timestamped "MI_" name, stores it in a local `file`, and then returns it. The save path calls `scanMediaFile(pictureFile.getPath().toString())`, but `getPath()` already returns a String, so the extra call does nothing. In the save task, `doInBackground` declares `mainImageBitmp`, assigns it from `captureView(frameLayout)`, and hands it to `saveBitmap`. None of these locals or calls adds meaning, so I want to inline them.

This is purely a readability cleanup, so the order of work has to stay the same. `captureView` still runs first and then `saveBitmap`. A null result from `saveBitmap` still leaves `ShareActivity1.imagePath` unset, as the existing comment describes. The file name format and the media scan argument also stay the same. I am keeping the nearby comment about the static field and the null signal, because it still explains the flow. No other code has to change. A test only needs to confirm that a saved image still produces a scanned file and that a failed save does not set `ShareActivity1.imagePath`.